When the player screen binds to the audio service, it can end up showing the wrong playlist. If the service already holds a non-empty playlist that differs from the one the screen opened, the screen drops its own playlist and takes over the service's, so the list the user chose is replaced. Instead, the screen should only take over the service's playlist when it is a copy of the same playlist, so that both share one instance. The connect step should also bring the seek bar, the paused indicator, the first pending play and the mode indicators up to date.

Right now `onServiceConnected` stores the service, sets `serviceBound`, refreshes the controls and then reconciles playlists. If the service's playlist is non-empty and `differsFrom` ours, the activity and the adapter switch to the service's playlist. That condition is backwards. Opening a different playlist while the service still holds the old one makes the screen replace the user's choice. The case where adopting actually helps is the opposite one: the service holds another instance of this same playlist, and keeping two separate instances lets their state drift. So I am switching the test to `playlist.matches(servicePlaylist)`. When it matches, the activity takes the service's instance and gives it to the adapter. When the service's playlist is empty or null, the service gets ours through `setPlaylist`, as it does now.

In both branches the service is then told to resync. The playlist receiver now calls `syncPlaylist`, so I use the same call here instead of `onPlaylistChanged`. Instead of `setCurrentIndex`, I pass `setAutoPlay` the value of `Audio113348.currentIndex()`. In the activity that method now just returns false, which means auto play is off. `startSeekUpdates` also returns false now, so calling it has no effect. The standalone `currentIndex()` calls do nothing, but they are harmless.

The rest of the connect path goes through instance methods on the activity. The first refresh becomes `updateSeekBar()`, and I fix the doc comment to name it. A paused service calls `startProgressIndicator()`, which fits the indicator's documented role while paused. The `needsInitialScroll` flag now means a pending first play. It calls `playTrack(0)` and clears itself, so a later reconnect does not start the first track again. The name no longer describes what the flag does. At the end, `updateModeIndicators()` replaces `onServiceReady`. I still need to confirm that the activity provides each of these methods.

One edge case: when the service holds a non-empty playlist that does not match ours, neither branch runs. The activity keeps its own playlist and the service keeps its own, though the initial-play block still runs. Tests should cover these cases:
- a service with a matching copy ends up sharing one instance with the activity and the adapter;
- a service with a different non-empty playlist leaves the activity's playlist in place;
- a service with an empty playlist receives ours with auto play off;
- a paused state starts the progress indicator;
- `playTrack(0)` runs once across repeated connections.